When a page shorter than the screen is opened at a position inside its text, for example from a date tag, the view ends up scrolled to a wrong, negative offset instead of staying at the top. A short page opened at an offset should stay at the top.

In onPreDraw, when app.lastSelection is above zero, I run the superclass first so the layout is current. Then I find the line for that offset, work out its y, and cap it at maxY, which is the last full screen. When the content is shorter than the view, maxY is negative. Any y above it takes the capped branch, and scrollTo gets a negative value. The view then shifts below the top. The cap only makes sense when there is more than a screen of content.

The smallest fix is to clamp the capped target at zero with Math.max(maxY, 0). That puts short content at the top and leaves long content unchanged. I also update the comment to say this. A test should open a short page, like "Hello page", at selection 6 and dispatch a pre-draw. It should check that lastSelection is cleared to 0 and that getScrollY is 0.